The conversation screens code refers to composition locals, effects, iterators, flows and coroutine types through short, opaque names such as AndroidCompositionLocals_androidKt.b and .a, I0.D_2, d0.v_2, A9.h_2, x0.d_2.g and .j, x9.c0_2 and E9.d_2. Nobody can tell what these names refer to. That makes the screens hard to read, review or keep compiling against the real Compose and kotlinx.coroutines APIs. The other screens are being moved onto those public APIs now. This file should use the standard, named Compose and coroutine entry points too, and it should behave the same as it does today.

Several composables in ConversationScreens do routine Compose work through names I can't read. SpeechPairItem and the face-to-face screen get the context by consuming AndroidCompositionLocals_androidKt.b. The orientation checks consume AndroidCompositionLocals_androidKt.a and read Configuration.orientation, where a value of 2 means landscape. The message loops cast their iterator to I0.D_2. The list state is typed d0.v_2 and the preferences flows A9.h_2. The two effect launches go through x0.d_2.g and x0.d_2.j. The mic timer types its job as x9.c0_2 and the default dispatcher as E9.d_2. Each call site already shows what these must be: the consumed value is cast to Context or to Configuration, the iterator calls hasNext, and the flow goes into StateFlowMapper. So I can swap in the public names without changing what the code does.

For the locals I'll use getLocalContext() and getLocalConfiguration(). The companion files make the same swap, replacing LocalContext and .b with getLocalContext(), so this file will match them. The iterator casts become ListIterator. One loop already declares its iterator as ListIterator from messages.listIterator(), so that cast is trivial. The other loop takes chatViewModel.messages.iterator() as a plain Iterator, so I need to confirm at runtime that it really yields a ListIterator. The list state becomes LazyListState and the flows become Flow. For these I only need the new imports: LazyListState, CoroutineDispatcher, CoroutineScopeKt and Flow.

The effects need the most care. The cell-recovery call takes three keys and a block. I'll write it as EffectsKt.LaunchedEffect(activeTextKey, language_maxMultitab, language_targetLanguage, recoverCells, composer, 0). The queue call takes one key, so it becomes the single-key LaunchedEffect(queueKeys, startQueued, composer, 0). The extra trailing 0 is the changed-flags argument that the public signature expects. Passing 0 tells the runtime that no argument is known to be stable or unchanged, which I believe is the conservative choice. The keys keep their order, so recovery still reruns whenever the active text or either language changes.

I'm deliberately leaving d0.y.a(composer) and AndroidCompositionLocals_androidKt.c() alone. Only the declared type of the list state changes. Renaming those two calls would require me to know exactly which API they map to, and I'd rather not guess inside a change that is supposed to keep behaviour identical. The same applies to appPreferences.dataStore(appContext).b(): I'm retyping what it returns, not the call itself.

The mic timeout path needs a closer look before I trust it. The job read from mutableState2 is cancelled with e(null) before a new MicTimeoutJob is launched on Dispatchers.getMain(). I'm changing the declared type of that job, but the call e(null) stays as it is. So I have to check that whatever the new type is still resolves e to cancellation, and that the cast holds for the value BuildersKt.launch stores. The ctx local holding Dispatchers.getDefault() is never used in the lines I'm touching, so retyping it to CoroutineDispatcher has no effect.

This is a renaming change, so tests should check that behaviour didn't move. The face-to-face screen should still report landscape only when orientation equals 2. Changing the text or either language should restart cell recovery exactly once per change. Replacing the mic timer should cancel the previous job, so an old timeout can no longer fire. Tilt-to-speak should read as off and auto-speak as on until the preferences flow emits. Message iteration should still produce the same translated list.